The async loader for the user's groups settings screen keeps its target `SettingsMyGroupsFragment` in a public field called `repository`. That name is misleading, because the target is a UI fragment and not a data repository. The field and its doc comment should use a name that says what it holds, matching the other loaders.

`AsyncGetSettingsMyGroups` holds a public `SettingsMyGroupsFragment repository`. In `handleResult` it calls `repository.showGroups(items, forceRefresh)` inside a try block that swallows every exception. The class comment also tells callers that the "repository" must be set first. Nothing about this object is repository-like: it is the fragment that renders the list. The sibling tasks for subscriptions, previous and next matches, settings, and the groups refresh task carry the same misnomer, and I'm renaming them to `fragment` together so the pattern stays consistent. I'm only renaming. The field stays public and keeps its type.

The field is public, so every caller that assigns `task.repository = this` before execute has to switch to `fragment`. Those are probably the fragments themselves, and they still need a look. If I miss an assignment, the build fails rather than failing quietly. There's a subtler risk: if a caller never assigns the field, the swallowed exception means the list just never updates. A test should set `fragment` and check that `showGroups` receives the sorted items along with the forceRefresh value.